The gold simulation, word game and Morse game screens can't be opened from the main activity today. Their entries in the activity's page switch are commented out, so asking for GOLD_SIMULATION, GAME_WORD or GAME_MORSE never shows the matching screen. These features should be reachable again. Each request should show its own fragment in the main container, the same way the other pages such as the asset log or key manager already do, so users can actually reach the simulation and the two games.

The activity picks a page in a switch and, for each case, calls replaceFragment on R.id.fragment_container while setting currentFragment to a fresh newInstance("", "") of the page's fragment. The cases for GOLD_SIMULATION, GAME_WORD and GAME_MORSE are there but commented out with an unclear "//+" marker. So are the imports of SimulationFragment, GameWordFragment and GameMorseFragment. As a result, those page values never reach their screens. What happens to them now depends on the rest of the switch, which I still need to look at.

The fix is to bring back those three cases and their imports exactly as written, so they follow the pattern of the neighbouring USER_ASSETS_LOG and KEY_MANAGER cases. Each one assigns currentFragment and ends with a break. I could write a separate dispatch for the game pages, but that would break the one-switch style for no gain. GameNavFragment stays commented out. Nothing in this switch needs it, and an unused import would only add noise. A RandomUtils helper that RSA-encrypts data with a Base64 X.509 public key is part of the same work. It probably serves one of these restored screens, but I still need to check that.

Before building, I have to confirm that the three fragment classes exist and compile, and that each has a static newInstance(String, String). The enum constants GOLD_SIMULATION, GAME_WORD and GAME_MORSE also need to be present wherever the switch's type is declared. Each case has to keep its break so it doesn't fall through into the next case. A test should open each of the three pages and check two things: the container holds an instance of the right fragment class, and currentFragment points to that same instance. Existing pages like KEY_MANAGER should still resolve as before.